The UI tests click list rows in several hand-rolled ways: some pass a null view, some pick a laid-out child, and each works out the pull-to-refresh header offset itself. I want one consistent way to tap the nth data row in any list, so the tests read alike and stop depending on header counts.

Today this test opens the first order by calling performItemClick with list.getChildAt(0) and position 0. That only works if a child is already laid out and position 0 really is the first order. Elsewhere the lists carry a pull header that takes the first adapter position, and each test handles that offset differently. FragmentNearbyTest clicks position 1, BankCardActivityTest adds getHeaderViewsCount, and PlatOrdersActivityTest also idles the main looper after the click. I'd rather not patch this one call with another header adjustment. Instead I'll use the shared Screens.tap helper and pass the data index 0, the same way the other tests now do.

I still need to check what type `list` has here and that tap accepts it. The helper should turn a data index into the adapter position and run any posted work, so callers don't have to.

The only other thing this file needs is the new static import. The assertion stays as it is: the started PlatOrderDetailActivity_ must carry the first order's id as "orderId". That keeps the test pinned to tapping the right row.